The host canonicalization in UrlBuilder depends on our byte-buffer package and text helpers only to turn a 16-byte IPv6 address into its text form. That pulls low-level buffer classes into URL code, makes the formatting hard to follow, and forces a try/catch for an EOFException that can never happen. It also reads a value from Hosts that is never used. I want canonicalizeHost to rely only on the standard library and Hosts, with identical output for every IPv6 literal, IPv4 address and domain name it handles today.

Today canonicalizeHost decodes an IPv6 literal into 16 bytes, finds the longest run of zero groups and writes the compressed form into a ByteChain. Colons and zeros go in as raw bytes 58 and 48. A nonzero group is written by computing its hex digit count from Long.highestOneBit, reserving a writable Chunk, filling ByteChain.HEX_DIGITS right to left, and then bumping chunk.limit and out.size by hand. The result is read back through readString with Encodings.DEFAULT, wrapped in a catch for EOFException that only rethrows as AssertionError. The invalid-length assertion builds its message with Strings.concat. There is also a local flags read from Hosts.flags that nothing uses.

None of this needs a byte buffer. A StringBuilder can do the same job. Long.toHexString on a nonzero group gives lowercase hex without leading zeros, which is exactly what the hand loop produced, so the output should not change. I will keep the zero group as a single '0', and I will keep the two colon cases the comments describe: a run at offset 0 produces "::" together with the next group's separator, and a run reaching index 16 needs the extra colon to give "1::". The assertion message text stays the same, built with plain concatenation. With toString at the end, the EOFException catch has nothing left to guard. Dropping ByteChain, Chunk, Encodings, Strings and EOFException from the imports leaves only java.net, java.util and netutil.Hosts. I will also remove the unused flags read. Whether other code still reads that field needs a separate look.

I am not rewriting the zero-run search or the branching between bracketed and bare literals. Those parts work, and this change is only about how the text is assembled. The domain branch is untouched as well.

Tests should check that the output does not change byte for byte. "::1" and "1::" cover runs at each end. An address with a run in the middle covers the common case. An all-zero address checks that i jumps straight to 16 and emits "::". Groups written with leading zeros or uppercase hex, such as 0DB8 or 0001, should come out lowercase and trimmed. A group whose high nibble is set, like ffff, checks all four digits. Bracketed and unbracketed input should give the same result.